The event classes in the book package don't say what they carry. The one named for deleting actually drives the whole bookshelf selection mode: entering, leaving, selecting and deselecting. The "bookshelf changed" event really means the shelf's first notebook query failed, so the book tab should switch tabs. The events should be renamed so their names match what they do and are documented. Behaviour must not change.

Right now ListenBookFragment subscribes to DeleteBookEvent in onDeleteBookEvent. Action 0 there enters delete mode and shows only the cancel text, action 1 leaves it, and any other value does nothing. The fragment also posts action 1 itself from the cancel click. It subscribes to MyBookshelfChangeEvent in onMyBookshelfChangeEvent. That handler bails out when bookTypes is null or has one or fewer entries, because getTabAt(1) needs at least two. Neither event name describes its payload. The delete event really carries a selection action, and per the new contract 2 and 3 select and deselect a BaseInfo. The shelf-change event is really only a signal that the shelf came up empty.

I'm introducing BookActionEvent, with an action plus an optional BaseInfo, and EmptyShelfEvent, with no fields and documented as posted when the first notebook query fails. I'm keeping the old handler method names. EventBus dispatches on the parameter type, so renaming the methods adds churn and gains nothing. Swapping the parameter types is enough. I'm not trying to merge both events into one type with an extra action code. The empty-shelf signal has a different subscriber and meaning, so it gets its own class.

The publishers still need updating: the bookshelf screen that posts selection and empty-shelf events, and anything else still importing the old classes. Any leftover poster of the old types would silently reach no subscriber, so I'll search for every use. A test should check three things. Posting BookActionEvent(0) and then (1) toggles the toolbar, and other actions leave it alone. EmptyShelfEvent is ignored when there are fewer than two book types.